The ad helper's query reads as "ads are enabled", but it is true when the user should see no ads. Checks across screens therefore read backwards. The helper should be named for what it means, so the conditions read correctly, with no change in behaviour.

In this activity, the pro badge logic runs when `!AdHelper.isAdsEnabled()` holds, and `onResume` hides `badgeView` when `isAdsEnabled()` is true. So the method actually answers "is this user ad-free", and its name says the opposite. Other screens show the same pattern: they hide headers or shimmers when it returns true, and the load callbacks insert ads only when it is false. Flipping the method's return value would mean touching every condition and risks inverting logic by mistake. Renaming it to `isAdFree` keeps every condition and negation exactly as is and only fixes how the code reads.

The definition in AdHelper probably gets renamed in the same step, and every caller must follow, including the Kotlin premium screen's debug log and the `utils.AdHelper`-qualified call. Any leftover references still need a search. A test should check that badge visibility stays the same for ad-free and non-ad-free users, both on create and on resume.